The data binding class for the header text row does not build against the standard androidx data binding library. It relies on helpers and resource names the library and generated R class do not provide: a short-named bindings mapper, a field-change hook with the wrong signature, an `R.ViewIds` class, and a project-local `BindingAdapters`. It also leaves out members the library's base class requires. It should compile against the real library and still show the title and an empty value on first bind, just as the other binding classes in the app are expected to.

Right now `HeaderTextBindingImpl` builds its three-slot bindings array with `ViewDataBinding.p(root, 3, null)`. It clears the tags on the `LinearLayoutCompat` at slot 0 and on `titleView` and `valueView`, then stores itself under `R.ViewIds.dataBinding` and sets `mDirtyFlags` to 0x2. When flags under mask 0x3 are dirty, it writes the title and a null value through `adapters.BindingAdapters.setText`. Its field-change override is named `q` with `(int, int, Object)`. None of these names match what the androidx `ViewDataBinding` API and the generated `R.id` expose. The class also never overrides `invalidateAll` or `setVariable`, which the base class probably declares abstract, so it cannot compile as a concrete subclass.

The fix is to use the library's own names rather than keep wrappers around the odd ones. That means `mapBindings(bindingComponent, root, 3, null, null)` with no includes and no id map, `R.id.dataBinding`, and `onFieldChange(int localFieldId, Object object, int fieldId)`, whose parameter order differs from the old hook. Text goes through `TextViewBindingAdapter.setText`, which should treat null as empty text, though that is worth confirming. `invalidateAll` has to reset the flags to the same 0x2 the constructor uses and call `requestRebind()`, so a full invalidation repeats the first pass. `setVariable` returns false because this layout declares no variables. The sibling bindings (`BulletPointBindingImpl`, `FormQuestionListBinding`, `ProductSearchBindingImpl`) need the same move, and I should check that `TextPairBinding` really exposes `titleView` and `valueView` under those names.

A test should inflate the layout and check that `hasPendingBindings` is true. After `executePendingBindings`, the title should hold the expected text and the value should be empty. `invalidateAll` should mark the binding pending again, and `setVariable` should return false for any id.